When several images are uploaded at once, the upload callbacks can run on different threads at the same time. Because of that, the collected image URLs can be lost or corrupted, and the view may be told about the finished list twice or not at all. Each URL should be recorded reliably, and the view should be notified exactly once when all uploads have succeeded.

Each upload's onSuccess callback builds an imageUrl and adds it to imageList. It then compares imageList.size() with path.size() and, when they match, calls getMvpView().onImagePath(imageList). The SDK delivers these callbacks on several threads at once. Two adds can therefore interleave on the list, which is probably not thread-safe. Two callbacks can also both see the final size and both notify, or both miss the moment it is reached. The add and the check have to happen as one step.

I'll wrap both in a synchronized block on EnteredFilmPresenter.this. That makes the size seen after each add unique, so only one callback sees it equal path.size(). A synchronized list alone wouldn't give that, because the add and the size check would still be separate steps. The existing behaviour stays as it is: order follows completion, a failed upload means no notification, and an empty path never notifies. A test should fire concurrent successes and assert that every URL is present and that onImagePath runs exactly once.